The widget services and the Facebook status dialogs work out a seconds value from the elapsed smoke-free time and then never use it. The extra arithmetic and the comments that explain it are clutter. They should go, and the displayed "Xd HH:MM" text must not change.

In CessationNationWidgetProviderService the elapsed time since the quit date is split into days, hours and minutes. Then a seconds value is computed and subtracted from time. Neither that variable nor the leftover time is read afterwards. The text set on widget_time_since_value is built only from days, hours and minutes, and the comment even has to explain that one second is "left over and unused". I can remove the two seconds lines and trim the comment so it states only what is shown. I could instead add seconds to the output, but the widget format is HH:MM and changing what users see is not the goal.

The same dead seconds step appears in the resizable widget service, FacebookPostStatusDialog and FacebookPostAllStatusDialog's getSmokeFreeDaysText, so I clean all of them up together and update their comments. A test should confirm that 90,061,000 ms still formats as "1d 01:01".